A password store whose entry list is empty cannot be read back: parsing the entries text fails when no entry follows the iteration count. Saving and reloading a store with zero entries should work and give an empty list.

Right now the iteration count is read as the text between the iteration label and one character before the first '['. With no entries there is no '[', so indexOf gives -1 and the substring end goes negative. The entries split also starts at that -1 index. Either way, an empty store throws while loading. I will end the iteration value at the first newline after the iteration label. That ties the count to its own line rather than to where the first entry happens to start. When no '[' exists, I will return an empty entries array instead of splitting.

I am keeping the bracket-based entry parsing as it is. Fields such as a host containing "[x]" sit inside entries after the iteration line, so they do not affect the first '[' lookup. The writer side probably also needs a look, so that an empty entry list is actually serialised. A test should round-trip a store with no entries and one with awkward separators in its fields.